getPluginTitles() only returns the last plugin's "title:id" and drops every other row. Callers need the title and id of every plugin, not just one, so that lists built from it show all plugins. When there are no plugins, it should still return null.

Right now the loop over the getplugintitles result set assigns temp on every row, so each row replaces the one before it. Only the final row's PLUGIN_TEXT:PLUGIN_ID pair is left. With two or more plugins, everything but the last vanishes. temp starts out null, and with zero rows it stays null, which is what callers get back.

I want to build up the rows instead of overwriting them, joining the "title:id" pairs with commas. I'll keep the null-start behaviour: the first row starts from an empty string, and each later row gets a comma in front. That way the zero-row case still returns null and there's no trailing or leading comma. Titles that contain a comma or colon would make the string ambiguous. Whoever parses it probably needs a look to confirm it splits on commas.

The test should add two plugins and check that the result contains both "Alpha:" and "Beta:".